Tapping share on the list share preview screen is unreliable. Quick repeated taps can start more than one share. The image capture can also fail or crash, because the view is drawn off the UI thread. Sharing should run once per tap and produce the image reliably.

Right now handleShareClick returns early if activity.sharing is already true. It never sets that flag itself before launching the coroutine, though, so two taps in a row both pass the check and both launch a share. I set sharing to true right after the guard and before the launch, so it happens on the main thread with no gap. The flag also has to be cleared again on failure and on completion, probably in the reset path that follows. I still need to check that it really is cleared there, or the button will stay dead after the first share.

The second problem is that captureToFile runs inside withContext(Dispatchers.IO), but it draws views, and views may only be touched on the UI thread. I switch that block to Dispatchers.Main so the drawing happens safely. Splitting the bitmap capture from the file write would keep the disk I/O off the main thread, but that would mean changing captureToFile's internals, so I keep the change narrow. A test should check that a double tap triggers only one capture and that the capture runs on the main thread.